ModuleActions builds its hashCode and toString through a grab-bag helper called nn2 whose methods (g, h, x) say nothing about what they do. The same helper also serves unrelated callers, such as the autofill binding's null error and the glyph painter's easing math. Anyone reading the hash chain or the string building has to open nn2 to follow it. The helpers should have names that describe their purpose, and data-class support should be kept apart from easing math. The hash values and string output of ModuleActions must not change.

Today ModuleActions.hashCode builds two partial hashes. searchHash starts from onRefresh's hash times 31 and then folds in onSearchStatusChange, onSearchTextChange and onClearSearch. actionsHash starts from onRequestUpdateConfirmation's hash plus searchHash, times 31, and then folds in the remaining callbacks through a deep nest of nn2.g and nn2.h calls, each taking an accumulator, the multiplier 31 and a field. toString appends most fields directly. For onToggleModule through onOpenFlash it uses nn2.x, which takes a value, a label, a second value and a trailing label. The names g, h and x are unclear, and the call sites carry comments only because the helpers explain nothing themselves.

The need is readability, not behaviour. I am moving the data-class helpers onto a class named for that job. The step is hashStep, the label-value appender is appendFields, and the "Required value was null." error becomes DataClassSupport.error. The interpolation helper that GlyphPainter uses goes to Easing.scaleOffset, so easing math no longer sits with hashing. I could keep nn2 and only add comments, but the comments would just repeat what good names already say, and unrelated concerns would stay in one bucket.

The risky part is that g and h both become hashStep. At every call site here they take the same shape (int, 31, field). I still need to check whether they really compute the same thing, or whether they differ, for example in null handling or the field type. If they differ, hashStep has to be overloads that keep each one's exact arithmetic. Otherwise hashCode changes silently, and anything that keys maps or diffs on ModuleActions could behave differently. The nesting depth and argument order must stay exactly as they are, and so must the rule that onExecuteModuleAction is added last with no multiply after it. The appendFields label order also has to keep matching field order.

Every other nn2 caller in the project needs the same migration, and nn2 can go once nothing refers to it. A test should build ModuleActions from fixed lambdas and record its hashCode and toString from before the migration. It should then assert that both are unchanged afterwards, and also that two instances with equal fields still produce equal hashes.